The analytics entry points are lowercase instance fields such as specificPic, dialogs.restart and achievement. They read like objects and are hard to find by screen. The analytics API is being reorganised into per-screen event groups. This dialog's show, close, OK and go logging has to move onto the reorganised API while sending the same events as before.

Today ColoringLinkDialog logs through Analytics.specificPic at four points. logShowFrom(imgId) fires after the window attributes are set and before startLoad(). logClose(statusName()) runs from the dismiss listener. In onActionClick, logOkClick(imgId) fires on NET_ERROR and logGoClick(imgId) on SUCCESS, which then opens coloring. LOADING logs nothing. The dismiss listener is cleared before the dialog closes, so a button click never also produces a close event. Other call sites are moving the same way: dialogs.restart becomes DialogEvents.RestartDialogEvents and achievement becomes AchievementDialogEvents. So the specificPic field is probably going away, and this file has to follow or it won't compile.

I keep every call site, argument and order exactly as it is. I only swap the receiver to the static group Analytics.SpecificPicDialogEvents. I don't add a local alias, because the other dialogs reference their groups directly. A test should check that each status still produces exactly one event: show on open, close on a plain dismiss, OK or go on click, and no close after a click.